The rider's HUD line figures its remaining uses from a hard-coded 2. That number is separate from the rule that actually caps rescues on the server side. If the limit changes, the client will show the wrong count. The HUD should show remaining rides from the same limit the game rules use. The class comment should also say truthfully which static fields are reset on disconnect.

In the HUD's per-role detail switch, the "rider" case passes Math.max(0, 2 - s.ridesUsed) as the uses-left argument to "hud.laststopfiles.uses_cooldown". The cooldown argument is worked out separately from rideReady, rounding ticks up to seconds. The circuit breaker and gravedigger cases read a synced left-count (circuitLeft, buryLeft). The rider instead works its count out locally from a literal. I want the literal to come from the shared rescue limit in the core package, RescueRules.USES, so client and server cannot drift apart. Another option is to sync a ridesLeft field like the other roles. That would mean changing the state payload for one number the client can already derive, so I'm keeping the subtraction. The Math.max clamp stays so a stale or over-counted ridesUsed never shows a negative number. I still need to confirm that RescueRules.USES really is the rider cap the server enforces and that it is an int.

While in this file I'm also fixing the class Javadoc. It claims every static field is per-connection, but the key binding is registered once and is not reset. Alongside this, InspectorClient gets small tidy-ups: the redundant EndTick cast is dropped and the local self is renamed to inspector. A test should pin down that uses-left equals USES minus ridesUsed and is clamped at zero.